In Profesor, both maxValor and minValor copy their parameters into redundant locals, limite0 and tablero0, immediately after building the Tablero. They then use only those copies. The copies add nothing and make the parallel minimax search harder to read and to keep the two methods in step. I want these methods cleaned up so they read directly in terms of limite and tablero. Behaviour must stay exactly the same: same leaf detection, same successor generation, same depth decrement and same task submission.

Today each method builds tablero from estado and then introduces limite0 = limite and tablero0 = tablero. The leaf check, the return value, the Tablero.crearSucesor calls and the depth passed to MinTask or MaxTask all go through those copies. Neither copy is ever reassigned afterwards, and neither limite nor tablero is reassigned either. So the aliases are pure noise. They look like leftovers from an approach that needed effectively-final variables, perhaps for a lambda. The tasks here are built with constructors, so that need does not apply. Keeping them invites someone to later change one name and not the other.

The fix is simply to delete the two declarations in both methods and refer to limite and tablero directly. That covers limite == 0 || tablero.esFinal(), returning tablero as the leaf, crearSucesor(tablero, i, true/false), and limite - 1 for the child task. I considered the opposite move, renaming the parameters to drop the zero suffix. That is the same thing with more churn, since the parameter names are already the clean ones.

I'll edit minValor exactly like maxValor so the two mirrors stay symmetric. The cont counter increment stays where it is, and so does the ordering via LinkedHashMap. Nothing else in the file should need touching, though I'll check that nothing else refers to these locals. For tests, the existing behaviour should be pinned down. Fixed boards at a small depth should return the same chosen state and the same node count from cont as before. A limite of 0 and an already-final board should still return the input board unchanged.